The AQ610 delete test only checks that the server no longer knows the device. It does not check what the user sees: whether the device screen closes and whether the launcher's device list stops showing the device. A regression on screen could go unnoticed. The test should pin both down.

Right now `popupDeletesTheDevice` confirms the delete dialog and then waits until `DeviceApi.current.byDid("AQ610000001")` throws. That proves the server-side removal and nothing else. If the activity stayed open, or the launcher list kept a stale entry, the test would still pass. I want it to wait on what the user experiences: `main.isFinishing` is true, and the launcher list, as last read from the server, no longer holds the did. After that it should assert that `device()` fails, so the server-side removal stays checked. I'll also rename the test so its name says it closes the screen.

To keep this readable I'm adding a shared helper, `onLauncher(did)`, next to `next`/`text` in the device test utilities. It checks `App.getInstance().mDeviceUi.devices` for the did. The RainForest and plant-wall delete tests probably need the same wait, so they should use the helper too rather than each peeking into `mDeviceUi` on its own.